The map marker holders get their child views with bare findViewById calls assigned to non-null properties. Under stricter nullability these lookups are treated as nullable, so the code warns or stops compiling. The properties should stay non-null and fail clearly if a view is missing.

TextMarkerHolder inflates map_text_marker into root and then looks up background, text and secondaryText with plain findViewById calls. The call infers its type from the declared property types, AppCompatImageView and TextView. If findViewById is seen as returning a nullable value, which is probably the case with the annotations in the current SDK or AndroidX, assigning it to a non-null property is no longer accepted quietly. StopWaypointMarkerHolder has the same problem with its textView.

I want these properties to stay non-null. Callers use them directly, and every view comes from a layout this class inflates itself. So I give each call its explicit type argument and assert with !!. If an id is ever dropped from the layout, construction fails at once with a clear error, not later at the place where the view is used. Making the properties nullable would push null checks onto every caller for a case that is a programming error. Other holders that use the same pattern probably need the same fix. A test should inflate each holder and check that every view property resolves.